The download helper and several downloaders carry dead or redundant code. Examples are an if/else on the live stream's file extension where both branches build the same downloader, a needless empty-string concatenation in the fallback download name, and an unused enum import. Clean these up without changing behaviour, so the code states what it actually does and is easier to maintain.

In DownloadHelperV2, when the selected item is live, the code checks whether `FileExtEnum.flv.getExt()` equals the item's file extension. Both branches return `new FfmpegLiveDownloader(context)`, so the condition has no effect and only suggests that FLV gets special handling when it does not. I'm collapsing it to a single return. That leaves `FileExtEnum` unused in this class, so its import goes too. The fallback name `"obdavex_" + System.currentTimeMillis() + ""` appends an empty string for no reason. Dropping it produces the identical string. Order of the downloader selection checks stays the same, so DASH still wins over live, and the non-HLS branch is untouched.

The same identical-branch pattern sits in DownloadHelper, so I'm fixing it there as well. I'm also doing matching tidy-ups elsewhere: a try/catch that only rethrows in the ffmpeg downloaders, a duplicated `setBaseUrl`, an empty if, a stray semicolon, and a pointless local alias in RangeDownloader. No behaviour should change. A test worth keeping is one asserting that a live item gets an FfmpegLiveDownloader whether its extension is flv or not.